The photo-list requests in the people detail presenter hand their results to anonymous callbacks written against the raw ResultCallback type. Each callback receives two plain Objects and has to cast them to Integer, AlbumPhotoBean or String before it can do anything. Those casts are unchecked: a mismatch between what the network layer delivers and what the callback expects only shows up as a ClassCastException at runtime, and the compiler warns about raw types. I want these callbacks to state their argument types, so that mistakes are caught when the code compiles.

Today the initial load and the load-more path both call NetworkHelper, using postAsync and postSimple with the "/photo/index/items" URL. Each passes anonymous ResultCallback instances whose result(Object, Object) method casts its arguments and forwards them to a typed helper. The success callbacks use handleSuccess(Integer, AlbumPhotoBean), and the initial load's error callback uses handleError(Integer, String). The helpers already carry the real types, so the only weak point is the cast at the entry.

I plan to parameterize each anonymous class, as ResultCallback<Integer, AlbumPhotoBean> for success and ResultCallback<Integer, String> for error. Then result takes typed parameters and forwards them directly without casts. This assumes ResultCallback is, or is being made, a generic interface with two type parameters. That needs checking in its declaration, along with how NetworkHelper's postAsync and postSimple declare their callback parameters. If those methods still take raw ResultCallback, the generics give little protection, so their signatures probably need type parameters as well, tied to the bean class being parsed. Other callers of ResultCallback in the project will need the same treatment, or at least must still compile. I am not widening handleSuccess or handleError, because their typed signatures are exactly what I want to expose.

Behaviour stays the same. The same helpers run with the same values, and the request parameters and URL are untouched. The load-more path probably also has an error callback that should be typed in the same way. A test should show that a successful response still reaches handleSuccess with the parsed AlbumPhotoBean, and that a failure still reaches handleError with the code and message.